Our Robolectric tests read the text of views by casting the result of findViewById to TextView or Button and calling getText().toString(). This pattern is copied across HomeTest, LibraryTest and TaxiAutoTest. It is verbose, it repeats a cast that can fail with an unhelpful exception if an id resolves to the wrong view type, and it drags widget imports into every test. We want one consistent way to read a view's text in all these tests, for activities, dialogs and list rows alike.

Right now each test does its own cast-and-getText dance. HomeTest even has a private text(int id) helper that casts main.findViewById(id) to TextView. It does the same inline for the dialog title fetched through ShadowDialog.getLatestDialog(), and for the history row's text_from and text_to. LibraryTest casts to Button for button_cancel and button_yes, and TaxiAutoTest concatenates three casts per adapter row. Buttons are TextViews, so one helper keyed on a root view and an id covers all of these.

I'll put a static text(View root, int id) on AppRunner, which the tests already use for launch(). It takes a root rather than an Activity or Dialog so it works in all three contexts. For activities and dialogs I pass getWindow().getDecorView(), and list rows pass the row itself. HomeTest's private text(int) stays but delegates to it, so its many existing call sites don't change. The now-unused TextView and Button imports go away. Whether the helper should fail loudly with the id when the view is missing or isn't a TextView still needs deciding inside AppRunner. That clearer failure is the main thing it buys over a raw ClassCastException. The existing assertions already pin the behaviour, so they should pass unchanged: the "Mumbai Harbour Line" title, the station names, the "Keep" and "Ok" button labels, and the taxi row strings.